The delete-account dialog writes the fetched deletion reasons by force-casting the settings view model's reasons LiveData to a mutable type. This unchecked cast is fragile and leaks mutability assumptions into the UI. The dialog should update the reasons cleanly, without casting.

When the reasons request succeeds, DeleteAccountDialog dismisses the progress indicator, assigns response.data into settingsViewModel.reasonsLiveData by casting it to MutableLiveData<List<String>>, and then calls changeToStepTow(). The cast exists because the view model exposes reasonsLiveData as plain LiveData, or at least the code at this spot assumed it might. That compiles with an unchecked-cast warning and would fail at runtime if the backing type ever changed. I'm removing the cast here rather than wrapping it in a helper in the dialog. The view model probably needs to declare reasonsLiveData as MutableLiveData<List<String>> so that setting value directly type-checks. I still need to look at that declaration and any other callers.

Once the cast is gone, the MutableLiveData import in this file is unused, so it goes as well. The behaviour should stay the same: a success posts the list and moves the dialog to step two, and a failure still shows the error toast when errorStringRes is present. A test should check that a successful reasons response fills reasonsLiveData with exactly response.data and moves the dialog forward.